Every Robolectric test class keeps its own copy of the code that resets the app's static state in its @Before. The copies have already drifted: some reset FSDeviceName or VALIDATION_TAB and others don't. Tests should start from one consistent fresh-start state defined in a single place.

Today ResultTest's start() resets DataManagement.STATE to "1", clears DataManagement.updateIProcess and CustomDialog.customDialog, nulls the "IDialog" entry in GlobalData and sets FSValidationConstants.VALIDATION_TAB to false, then calls AppStart.startStandIns(). CertificationTest also clears "FSDeviceName". AccountTest does neither that nor VALIDATION_TAB. ScannerTest never resets STATE. The sandbox keeps statics between tests, so whichever class runs first can leak state into the next. The drift makes failures depend on test order.

startStandIns() already clears CustomDialog.customDialog and "IDialog" after it waits for running processes to stop. I'll put the full reset there: FSDeviceName, STATE, updateIProcess and VALIDATION_TAB. Every test calls it first, so one place covers all of them. Placing the reset after the wait means a process that is still finishing cannot undo it. A separate base class would also work, but startStandIns is already the shared entry point. Then each test's start() drops its copy of the reset, along with any imports that become unused. Other test classes that copy the reset probably need the same cleanup. ScannerTest's extra UpdateServer preference stays where it is. A check should confirm that the tests pass in any order, which shows that one class's leftover STATE or dialog no longer leaks into the next.